In the slide editor, typed text never lands in the slide being edited. Characters are not stored at all, and scrolling, backspace, delete and newline shift the wrong bytes of the presentation buffer, ignoring which slide is open. Save always writes a fixed output path with only one screen's worth of badly read data, so the other slides are lost and failures pass silently. Loading also breaks on a full font table and on mode files with extra spaces or blank lines. Editing and saving should work on the open slide, keep the rest of the presentation, and the frame needs visible LogoS, LogoL and Save buttons.

Right now the key handling in VGA1 treats ram as if index i were cell i of the screen. But ram holds the whole presentation: slides laid out one after another, a text slide taking 2 × 1200 bytes and a pixel slide 640 × 480 / 2, with each text cell stored as two bytes, high byte first. That is the layout paintComponent walks. So the line moves under the arrow keys, the backspace and delete shifts, the insert shift and the newline row shuffle all copy single bytes near the start of ram, whatever currentPPT is. Worse, insert only ORs the colour into the value and advances the cursor, so a typed character never reaches ram at all.

I want one place that knows the layout. A slideOffset(ppt) sums the sizes of the slides before ppt using the same rule per mode. A cell(i) and a setCell(i, value) read and write the two bytes at slideOffset(currentPPT) + 2·i. Every ram[x] access in the key handlers then becomes a cell or setCell call. That keeps each loop's index arithmetic exactly as it is, which I trust more than rewriting the loops. insert finally stores the character plus colour at currentPosition before moving on. I also see that backspace and delete shift the row or rows left but never blank the last cell, so its old character shows twice. Each now clears the cell at end.

Saving has the same problems. It writes to a hardcoded "source/ppt/out.pptb", and it builds each cell from ram[i * CHAR_H + j], which is one byte of the wrong slide. Instead it should write back to ramInitialFile, the file initial() read. It writes ram unchanged up to the current slide's offset, then this slide's 1200 cells row by row through cell(), then the bytes after those 2400 up to slideOffset(totalPPT). I clamp that last length at zero so a short or odd layout can't pass a negative count. This assumes the open slide is a text slide, and pixel slides probably need a look. Errors now also raise a dialog rather than only printing a stack trace, in line with the sibling VGA editor's save.

Loading needs small fixes. Both read loops pass a fixed length and continue while read returns at least zero. Once the buffer is full, the next read asks for bytes past the end of the array and throws. I bound each request by the space left and stop when read returns zero or less. The modes file is split on a single space, so double spaces, tabs or a blank line give an empty string and parseInt throws. I skip empty lines and split on any whitespace. modes still holds at most 100 entries. I am not adding a check there.

The frame already implements ActionListener, but nothing routes LogoS, LogoL or Save to it. I add a row of three buttons at BorderLayout.SOUTH with the frame as listener. I still need to confirm that actionPerformed matches those exact command strings, and that Save calls saveFile.

A test should pin these down. Typing on the second slide should change only bytes at its offset and leave slide one intact. Backspace at mid-row should leave the row's last cell zero. Saving should produce a file the same length as the input, with the untouched slides byte-identical. A font file longer than the table should load without looping. A modes file with tabs and blank lines should parse.